When the simple web browser fragment has no activity at view creation, its back and forward bar items are never built. The next finished page load then crashes. Page loads should complete without error in that case, and the items should work as before when they exist.

In the view-creation path, the bar button items are built only when getFragmentActivity() returns non-null. Without an activity, backButtonItem and forwardButtonItem stay null. The existing comment already says this leaves onPageFinished to "use null back and forward items". onPageFinished runs after every page load and calls setEnabled on both items unconditionally, so it throws a NullPointerException. Creating the items elsewhere would need an activity we don't have, so the simplest fix is a guard at the point of use.

I'll check each item for null on its own and only then set enabled from view.canGoBack() or view.canGoForward(). Checking them separately costs nothing and doesn't assume the two are always built together. I'll also reword the comment so it says onPageFinished leaves null items alone. Other methods that touch these fields probably need the same look. A test should call onPageFinished with null items and expect no exception, and should check that existing items still follow canGoBack and canGoForward.